In the account tab's preferences page, choosing a network routing mode such as "global" does not stick: the save goes through but the old network settings are stored. The language shown beside "偏好设置", and the ✓ in the language list, should match the shell's actual language. A rejected e-mail binding code should show the server's message and leave the current e-mail alone.

Today `profileLoader` receives the current `VelaPreferences` and the new `VelaNetworkPreferences`, but it calls `onSave` with the unchanged preferences. The picked routing mode is dropped, so nothing the user taps in the network section is saved. I will build a new `VelaPreferences` from the existing account, appearance and help parts plus the given network, and save that. This keeps the other sections exactly as they were.

The language label and the ✓ mark both read `getAppearance().getLanguage()`, which can probably drift from what the shell is really using. I will derive the name from `velaI18nLanguageKey()` through the `LANGUAGES` list instead. If the key matches no option, the raw key is shown.

I am adding two tests. The routing test taps "global" and waits until `routingMode` is "global" and loading has finished. It then checks that "✓ global" appears, so the save is proven to reach the model and the page. The binding test types a code guaranteed to differ from the real one. It expects "wrong or expired verification code" on screen and `amy@example.com` still as the e-mail.